The generated members injectors for the recharge screens, including the one for RechargePaymentModeFragment, are written against types whose names (pl.g_2, wl.c_2, wl.b_2) are unclear. They are not Dagger's own members-injector, provider and named-qualifier types. As a result they do not plug into Dagger's usual wiring, and the "RechargeViewModelFactory" label is not recognised as a standard qualifier. These injectors should be expressed in the standard Dagger and javax.inject types, so that components can hand them providers and use them like any other injector. Their behaviour must not change.

Right now RechargePaymentModeFragmentMembersInjector implements pl.g_2<RechargePaymentModeFragment>. It keeps two wl.c_2 fields, one for the ViewModelProvider.Factory and one for the PaymentModeAdapter, and its constructor and static create take those same wl.c_2 types. create returns a g_2. The static injectViewModelFactory carries @wl.b_2("RechargeViewModelFactory") next to its InjectedFieldSignature, and it assigns instance.viewModelFactory directly. What these pl and wl types are is unclear. Code that expects a dagger.MembersInjector, or that passes javax.inject.Provider instances, probably cannot use this class without adapting. The qualifier also has to be javax.inject.Named for the labelled factory binding to match the way Dagger reads it.

I'm only replacing types here. The class implements dagger.MembersInjector, the fields, constructor and create use javax.inject.Provider, and the qualifier becomes javax.inject.Named with the exact string "RechargeViewModelFactory". The field assignments, the InjectedFieldSignature strings and the order of the constructor parameters stay untouched. I could import Provider and Named, but I write them fully qualified. That keeps each edit local and makes this file read the same as its siblings, such as RechargeActivityMembersInjector, BundleBaseFragmentMembersInjector, SearchBundleBaseFragmentMembersInjector, AllBundleFragmentMembersInjector and TransactionStatusActivityMembersInjector. Those all get the same treatment, and so probably do more injectors beyond them. The injectMembers body probably just calls get() on each provider and passes the result to the static inject methods, so it should compile unchanged. I still need to check that.

Callers of create are the risk: anything building these injectors with wl.c_2 objects has to supply javax.inject.Provider instead. That still needs a look across the components that construct them. A test should build the injector through create with simple providers and confirm it is a MembersInjector. It should then check that injecting a RechargePaymentModeFragment sets both viewModelFactory and the adapter from those providers. Finally, the named "RechargeViewModelFactory" binding should still resolve when the graph compiles.